Every findViewById call across the app, including the view holder in Vertical_Adapter_SubMainItemMenu, carries an explicit cast such as (TextView) or (RelativeLayout). The compiler and lint now flag these casts as redundant, so they add noise and warnings to the build. The lookups should read cleanly without the casts, and behavior must not change.

In MyViewHolder, the constructor looks up two RelativeLayouts, three ImageViews and three TextViews from itemView. Each result is cast by hand to the field's declared type. With a compile SDK where View.findViewById is generic and returns T extends View, the target field's type drives inference. That makes every cast redundant, and lint reports it. I am dropping the casts and leaving the field types as the only statement of what each view is. The same cleanup is going through the activities, dialog lookups and the other adapters, so this holder just follows that pattern. Another option would be to migrate to view binding, but that is a far larger change than removing warnings warrants.

At runtime nothing differs. A wrong type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The one thing to check is that the compile SDK really is 26 or higher, because without the generic signature these assignments won't compile. A build check covers that. A UI test that binds the adapter and taps plus, minus and add would confirm that quantity and visibility still behave as before.